Two places in DSFiltergraph pass bare numbers: 0 when asking the source for its video filter, and 20 when reading the dispatch priority property. Readers cannot tell what these mean without looking elsewhere. Use the named constants so intent is clear, with behavior unchanged.

When a DSGraph has a source, the frame-size code asks for the compressed source filter by calling getSourceFilter(0). It then reads width and height from the media type's format block. The priority setup calls DSEnvironment.getProperty(20) and parses the result as the thread priority. Both magic numbers hide intent. The first means "the video stream" and the second means "the dispatch priority setting". The surrounding comment identifies it only by number as "property 20", which is easy to get wrong.

DSMediaType.MT_VIDEO and DSEnvironment.SP_DISPATCH_PRIORITY probably already exist for this purpose. I still need to confirm that MT_VIDEO equals 0 and SP_DISPATCH_PRIORITY equals 20. Otherwise this stops being a rename and changes which filter or property gets read. There is no logic change, so the key check is that frame-size detection and priority selection behave exactly as before. A test should also cover the fallback when the property is -1 or cannot be parsed.